When the item list is opened offline it has no adapter yet. If a newly saved item then asks the list to reset and reload, the app crashes instead of loading. Separately, endless scrolling never fetches the next page as it should. Both should work.

The reset receiver clears searchText and items, then calls adapter.updateItems before starting a new ItemListLoader. If the activity opened offline, the adapter is probably never created, so that call dereferences null and the reload never runs. I guard the call with a null check. Clearing the list and loading stay unconditional, so the loader can create the adapter once data arrives. The added test covers this: it opens the list offline, goes back online, saves "Bangle" and expects one row.

The EndlessScrollListener overrides also have their flags swapped. isLoading returns endReached and isLastPage returns isLoading, so paging checks the wrong condition. I swap them back so that isLoading returns ActivityItemList.this.isLoading and isLastPage returns endReached. The notification and voucher lists have the same swap, so they get the same swap fix; only the voucher list has the same unguarded adapter call, so only it gets the null check.